Two test classes each keep their own private helper for opening the plaza screen and waiting until its ranking rows have loaded. ContentJobsTest can also switch to another ranking tab first, while ContentRulesTest's copy cannot. The two copies have already drifted apart. I want one shared way to open the plaza on a chosen tab, so both test classes behave the same way.

Today ContentJobsTest has a private plaza(int tab). It builds PlazaActivity with Robolectric and waits for plv_plaza to have rows. If the tab is not rbtn_navbar_left, it clicks that tab and waits until the first row is a Content whose mode is "2". ContentRulesTest has a private plaza() with no argument, which does only the first wait. Both copies lean on the list, rows and waitUntil helpers, and those already live in ContentScreens. So the sensible home for a single public static plaza(int tab) is ContentScreens. To support it, ContentScreens needs imports for PlazaActivity, R, Content and Robolectric.

I'm moving the tab-aware version as it stands rather than keeping two overloads. The no-argument case is exactly the tab == rbtn_navbar_left path, because that path skips the click and the mode check. ContentRulesTest's callers therefore become plaza(R.id.rbtn_navbar_left), and both classes drop their private copies and statically import the shared one. The javadoc should state the non-obvious part: on any tab other than the left one, the helper waits for a work whose mode is "2" to head the list. The existing tests that use plaza in both classes are what should keep passing unchanged.